The network callbacks, this send-code result handler among them, extend a base class named com.b.a.a.f and override methods named a and b. Nobody can tell from those names which callback is the start hook and which is the success hook. The handlers should extend the real async HTTP response handler and use its named lifecycle methods, so the code is readable and maintainable.

Right now SendCodeResultCallback extends com.b.a.a.f. It overrides b(), which only calls super, and a(int, String), which calls super and then decodes the response with DecodeUtils.decode and UrlUtils.signKey. Judging by the other callbacks, b() probably maps to onStart, a(int, String) to onSuccess, and the one- and two-argument a(Throwable …) overloads to onFailure. Overloads that share the name a make it easy to override the wrong one without noticing.

The direct fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename each override to match, with the super calls following. The method bodies stay the same. Every other callback gets the same renaming, and each one has to keep the exact signature it had, because picking the wrong onFailure overload would still compile. The callers and the library dependency still need a check to confirm the handler type matches. A test should check that onStart and onSuccess actually fire for a response, so that the handler's code after the super call, starting with the decode, still runs.